On the monthly innovation screen, the fragment's widgets need to be bound from its own inflated layout in one clear place. These include the subtitle, score, chart and its horizontal scroller, department popup, sort button, personal info header, pull-to-refresh layout and innovation list. Without that, the screen can crash on null widgets or show nothing.

The fragment holds many view fields: subTitleTv, scoreTv, horizontalScrollView, spLineChart, departmentDialog, sortBtn, nameTv, positionTv, photoIv, infoLayout, swipeLayout, innovationLv, headBgLayout and headBottomLine. The rest of the class uses them, from initVariables onward. How they get populated today still needs a look. It is probably through some injection mechanism that doesn't suit a fragment's inflated root. I want explicit binding, so I'll add a private findViews(View) that resolves each id against the given root through the base class's findView(view, id). Each result gets cast to its concrete type: TextView, CustomerHorizontalScrollView, MonthJobAbilityChartView, RoundImageView, SwipeRefreshLayout, LinearListView and so on. headBottomLine stays a plain View.

Ordering is the main edge case. findViews has to run in onCreateView on the freshly inflated view, before initVariables or any listener setup touches these fields. The ids must also exist in the fragment's layout, or the lookups come back null. If another binding path remains, I need to check that it doesn't conflict. A test should open the fragment and assert that every one of these fields is non-null. It should also check that pull-to-refresh and the list behave.